In the shop list screen's tab host, the tab strip falls out of step when the user swipes the pager to the next page instead of tapping a title. The swiped-to tab should become the selected item, and its title should be highlighted in the active red, as it is after a tap.

This test already loads shops per category and checks that a food row opens ShopDetailActivity with shopId "S01". It never moves between tabs by swiping, so it cannot catch a title strip that tracks taps but not swipes. After the row check I can get the FragmentHostPlus with id fh and swipe left on its pager. Then I assert that getCurrentSelectedItem() reports "营养滋补" and that the TextView carrying that text uses the colour #F23E28. A real swipe is better than calling setCurrentItem directly, because the fix probably lives in the host's page-change handling, and the swipe goes through that path.

The fix itself belongs in FragmentHostPlus and still needs a look. It should keep the selection and the title colours in step on every page change. A tap back to an earlier tab after a swipe should still update the selection. The ControlsTest cases cover that same host with a different colour, so both paths get exercised.